The shared response model that view models post to the UI now names its boolean flags in the "is" form: isTokenRefresh, isServerError, isShowMessage, isInternetError, isRefreshForUpload, and so on. The Google Classroom "your work" screen's view model still sets the flags by their old names, so it no longer builds against the model. It needs to set the same flags, in the same situations, under the model's current names. That keeps the build working and keeps token-refresh retries, error messages and success notices reaching the screen exactly as they do now.

GCYourWorkViewModel builds a GCCommonResponseModel for each outcome and posts it through provideCommonResponse(). On a 401 during the submission-data fetch it sets only tokenRefresh. On a 401 during upload it sets tokenRefresh, clears refreshForSubmissionData and refreshForTurnIn, and sets refreshForUpload. The turn-in and reclaim paths set turnInSuccessful or recliamSuccessful when status is 1. On a 401 they set tokenRefresh and refreshForTurnIn. The helpers postServerError, showErrorMsg and postInternetError set serverError, showMessage and internetError, together with the message where there is one.

The model's flags are now exposed as isTokenRefresh, isRefreshForSubmissionData, isRefreshForUpload, isRefreshForTurnIn, isTurnInSuccessful, isRecliamSuccessful, isServerError, isShowMessage and isInternetError. The old names no longer resolve, so every flag assignment here fails to compile. The fix is to point each assignment at the matching is-prefixed flag. Each flag keeps its value and each branch stays where it is. The misspelled recliam stays as it is, because that is how the model names the flag. Correcting the spelling would be a separate change to the model and to everything that reads it.

I could instead put the old names back on the model as aliases forwarding to the new ones. That would leave two names for every flag, and callers would keep drifting between them. The GCShareAnnouncementViewModel, GCInvitationViewModel and StudentClassworkDataSource callers move to the is-prefixed names in the same change, so the model's names become the only ones in use. A plain rename at the call sites keeps things consistent.

This rename must not change behaviour. Every branch has to set exactly the same combination of flags as before. The important ones are the 401 branches, because the refreshFor* values there tell the observer which request to retry after the token is refreshed. The fetch path deliberately sets only the token-refresh flag and leaves the others at the model's defaults, and that stays true under the new names. Besides this file, the other view models and the data source need the same rename. StudentClassworkDataSource also reads the current class through homeViewModel.getCurrentClass() rather than the currentClass property. Every fragment or activity that observes provideCommonResponse() and reads these flags probably needs the same rename too, and I still need to check those.

A test should observe provideCommonResponse() with a mocked API and pin down the posted model for each path. On an upload 401, only isTokenRefresh and isRefreshForUpload should be true among the refresh flags. On a turn-in 401, isTokenRefresh and isRefreshForTurnIn should be set and isRefreshForUpload should be false. A status of 1 should set isTurnInSuccessful or isRecliamSuccessful on a newly created model. Server errors and error messages should set isServerError or isShowMessage and carry the message text. With no connection, the model should have isInternetError set. Running the same assertions before and after the rename shows that nothing changed apart from the names.